The phone-fee payment screen no longer compiles: the goods list it hands to its payment adapter has a type the adapter does not accept. It needs to build again, and it must still show the goods and let the buy button see what the user selected.

When goods arrive, this screen keeps `it.dataList` as `MutableList<PrimeGoodsModel.PrimeGoodsModelItemModel>` in `this.dataList`. It then passes the same list to `PhonePayAdapter.setNewInstance`, cast to that same item type. The adapters elsewhere (`PaySuccessAdapter` and the new screens) now take `MutableList<BaseCustomViewModel>`, so `PhonePayAdapter` probably does too. Kotlin's `MutableList` is invariant, so a list of the subtype is not accepted where a list of the base type is expected. That is the compile error.

I'll cast to `MutableList<BaseCustomViewModel>` at the call, as the sibling activities do. I won't retype `this.dataList`, because `selectMenu` and the buy button read it as goods items. The cast is unchecked and erased at runtime, so the adapter and the field still share one list object, and the selection flags stay visible to the buy button. A check should confirm the module builds and that selecting an item and tapping buy uses that item.